After the schedule screen rolls over to a new day, every later "now" or "primetime" tap keeps reloading the schedule, because the holder never records that the day changed. Also, a primetime tap before the program sheet adapter exists can crash the app. Both should be fixed.

In PbsScheduleHolder, two handlers share one shape. One jumps to the current program and the other jumps to primetime. Each checks isDayChanged. If it is true, they call setupDayDelimiterText and state!!.loadSchedule. If not, they scroll. isDayChanged probably compares against currentDay, but neither branch updates currentDay after the reload. So once midnight passes, the check likely stays true forever, and every tap triggers a new load instead of a scroll. The fix is to set currentDay to ZonedDateTime.now() right after loadSchedule in both handlers, so the next tap compares against the day just loaded.

The primetime branch has a second problem. It force-unwraps programSheetAdapter. If the adapter is still null, for example before the first load finishes, that force-unwrap throws. I'll use a safe let so the tap does nothing until the adapter exists.

A test should check two things. After a day change, the first tap reloads and the second tap scrolls. A primetime tap with a null adapter should not crash.